The signature dialog and the dialogs and helpers around it are typed against opaque short names (a_2, p_2, l_2, m_2, u_2) instead of the standard Kotlin function, lambda, unit and null-check types. Some binding fields it uses (flPasteWithEnd, btnSign) also no longer match the binding's names. This makes the code hard to read, hard to call from other Kotlin-based code, and fragile to build. The dialog should use the standard Kotlin runtime types and the current binding field names. Its visible behaviour should not change: the paste, paste-dispose, paste-with-end, sign and commit flows work as they do now.

SignatureDialog takes an onItemClick callback typed as p_2<? super Dialog, ? super View, u_2>. Its click handlers check parameters with l_2.f and l_2.e. Its inner action classes extend m_2, implement a_2, override b(), and return u_2.a. What these names mean is unclear from the names alone. From how they are used, they behave like a two-argument function, a no-argument function, a lambda base class taking an arity, a unit value, and parameter and expression null checks. Callers elsewhere have to speak the same vocabulary, so anyone passing a Kotlin lambda into this dialog runs into types that do not line up with Function2 and Unit.

The fix is to use the standard Kotlin runtime types directly. Function2 and Function0 replace p_2 and a_2, and invoke() replaces f() and b(). Lambda with the same arity replaces m_2. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace l_2.f and l_2.e, and Unit.INSTANCE replaces u_2.a. I could wrap the old names in adapters instead, but that keeps two parallel vocabularies alive and still leaves callers casting. A straight substitution keeps each method's shape, its argument order and its null-check messages, so the behaviour is easy to compare.

The binding is the other half. The dialog reads flPasteWithEnd and btnSign from MomentActionDialogBinding, and those should be pasteWithEnd and editSignIcon. I still need to confirm that the binding class exposes exactly those fields, and that pasteWithEnd is a TextView, because SignCommitAction assigns it to one. SignCommitAction has to read the same field, or the commit path hands onItemClick a different view than the button click does.

The same substitution has to reach everything that shares these types. SignCommitAction and SignCommitListener extend the lambda base and hold the Function2 callback. runWithLogin takes a Function0 so SignCommitListener can reach requireLogin. DialogHelper uses the lazy, Function0 and Function1 types, and UpdateChecker uses the lazy type, Function0 and the default-constructor marker. UpdateChecker's import of DialogHelper also moves to app.dialog. The DialogHelper changes also switch to DisplayUtils.instance and ClickDebouncer.instance, and those accessors still need checking. Other callers of SignatureDialog probably pass lambdas already and only need their imports checked.

Edge cases are mostly about keeping the ordering intact. Plain paste still calls onItemClick directly. Paste-dispose and paste-with-end still go through requireLogin. That method opens the login prompt when there is no auth result or user. It runs the action when getMomentFolding() is nonzero, and at zero it hides commitLayout and shows the upgrade prompt. On commit, an empty signature never reaches onItemClick. Otherwise the callback runs before the dialog is cancelled, so it still sees the dialog showing. In onLoginPromptClick, login opens before cancel. The casts in SignCommitAction and SignCommitListener, from Function2<? super Dialog, ? super View, Unit> to Function2<Dialog, View, Unit>, remain unchecked as before.

A test should pin down which view each path delivers. A paste click forwards the paste view. Paste-with-end and a non-empty commit both forward the pasteWithEnd view, and the commit cancels only after onItemClick returns. An empty commit does not invoke the callback. With a logged-in user and a zero getMomentFolding(), the guarded paste actions should not run at all and commitLayout should be hidden. A nonzero value should invoke them exactly once. Clicking editSignIcon should trigger the login-state update, and a root click should cancel.